The image presenter for wiki and place headers, and the fragments that use it, have parameter and field names that mislead readers. The place-type argument is called "specialized". WikiFragment holds its presenter in a field called "actions" and its snackbar helper in "guideTextView". PlaceDetailsFragment calls its presenter "mapHelper". Anyone reading this code has to keep translating these names. I want each name to say what the thing is: a place type, an image presenter, a snackbar helper. Behaviour must stay exactly the same, so this is a pure readability cleanup.

In WikiImagePresenter, applyPlaceholder switches on a Pin.PLACE_TYPE to pick a drawable, such as placeholder_eat for EAT, and load it with Picasso. The public bind and bindState methods take the same value and pass it down. States 3 and 4 use it to draw the placeholder. In all three signatures the parameter is called "specialized", which says nothing about what it holds. The callers pass pin.getType(), so "placeType" fits and matches the type name Pin.PLACE_TYPE.

The fragments have the same problem. WikiFragment stores a WikiImagePresenter in "actions", which sounds like a menu-action handler. It stores a SnackbarHelper in "guideTextView", which sounds like a TextView. PlaceDetailsFragment stores its presenter in "mapHelper", which suggests map logic. I'll rename these to imagePresenter and snackbarHelper. A wider option would be to restructure the presenter or split out the placeholder logic, but that would mix behaviour risk into a naming pass. Plain renames keep the change easy to review.

The parameter names are local to each method, and Java callers pass arguments by position. That means no call site changes because of the parameter rename. The field renames are private, but every use inside each fragment has to move with them. In WikiFragment that is the observer in onCreateView, onCreate, the menu observer, onPrepareOptionsMenu and showGuideText. In PlaceDetailsFragment it is the constraint/bindState block, the state observer, onCreate, the null check in onCreateView and onDestroyView. The comment in onDestroyView mentions the field by name, so it should be updated too, or it will go stale. Other places that construct or hold a WikiImagePresenter probably use similar vague names and deserve a quick look as well.

Nothing changes at runtime, so no new test is needed. What matters is that the project still compiles and any existing tests of bindState still pass. If a test is added, it should confirm that states 3 and 4 still choose the placeholder matching the place type, and that PlaceDetailsFragment still nulls the presenter in onDestroyView and recreates it in onCreateView.